In the service2 package the request class is named Command, and its nested payload type is Command.Entry. Those names say little about what the types are, so callers are hard to follow. The request class and its payload type need clearer names. Every caller, this end-text listener included, has to keep compiling and behave exactly as it does now.

This listener writes an element's end text into a ClickFlag. With target 0 it stores the text directly in flag.value. With any other target it casts flag.value to Command.Entry, sets that object's data field, and first reads Command.serverManager into a ClientState local that is never used. The listener refers to the request class three times: the import, the static serverManager field, and the nested type in the cast. It also names the nested type in a comment. The request class is being renamed to ServerRequest, and Command.Entry is probably being renamed to ServerRequest.Command. So every one of these references has to move together, or the file stops compiling.

I will keep the behaviour exactly the same. That includes the unused serverManager read and the cast that fails if flag.value does not hold the expected type. I will only update the comment to the new type name. Other callers need the same rename, such as SubscriptionSyncTask and the create-order and delete-order paths in OrderClient. I should search for any remaining Command references in the project. A test should check two things: target 0 stores the raw string, and a nonzero target sets data on a ServerRequest.Command already held in the flag.